In the exports tests, two helpers each pick an export from the project's context menu, wait for the export task to start a screen, and capture the request. The steps are copied between them. Also, the helper that builds the started screen without creating it never checks that the request targets the expected screen. A mismatch would surface later as a confusing failure. The steps should live in one place, and both helpers should fail plainly when the wrong screen is started.

Right now `export` and `exportScreen` each open the context menu on row 0 of `rows(fragment, 1)`, pick the menu item, wait until `peekNextStartedActivity()` returns something, and store `next(screen)` in `request`. `export` then hands the request to `follow`. That probably checks the destination class, but I still need to look at it to be sure. `exportScreen` passes the request straight to `Robolectric.buildActivity` with no check. Any change to how the menu is reached means editing both copies, and `exportScreen` could quietly build the wrong activity from a mismatched intent.

I'll move the pick, wait and capture into one private helper that both call. `export` keeps using `follow`. `exportScreen` still returns an uncreated controller, because its callers want to drive the lifecycle themselves. Before building, it will assert that the request's component class name equals `destination.getName()`. Comparing names avoids resolving classes. A test should pin down that both paths capture the same request and that a wrong destination fails at this assertion. The existing export tests should pass unchanged.